The main image-loading helper class is named ImageLoader2, and the suffix means nothing. No other ImageLoader class needs telling apart from it. Rename it to ImageLoader everywhere it is used, so the code says plainly what the class is and is easier to read and search.

FloatActivity imports com.soltafen.fuli.app.utils.ImageLoader2 and keeps an imageLoader field of that type. The same type runs through ProductActivity, Home22Fragment, BaseRecycleViewAdapter, Home22Adapter, NetworkImageView and a test. MainThreadImageLoader extends it and overrides notifyBitmap with ImageLoader2.BitmapCallback. Comments in ImageRequestManager and MainThreadImageLoader name it as well. The "2" looks like a leftover. ImageLoader3 sits beside it, and I am leaving that one alone for now.

This is a plain rename, with no behaviour change. I rename the class and its constructor, then update every import, field type, the nested BitmapCallback reference, the comments and CategoryJobsTest's class-name check. That check names the class through ImageLoader2.class, so it has to follow the new name or the test will not compile. While I am in ImageLoader, the (Bitmap) cast on the asBitmap().submit().get() result looks redundant, and I can drop it. The existing tests compiling and passing is enough to cover this.